Many job tests start a screen by hand, each building a bare Robolectric activity from a plain intent with the same boilerplate. This makes the tests noisy and lets them drift in how screens start. The feedback test and its siblings should open screens one shared way.

Today openFeedback builds FeedbackActivity itself. It makes an intent from RuntimeEnvironment.getApplication(), calls Robolectric.buildActivity, then setup().visible().get(). After that it waits until the list is either hidden or has its adapter. The same pattern is repeated in the dealer, cash-card, insurance, referral, catalogue and add-feedback tests. The only difference is that all of them skip visible(). AppDriver already has an open that takes a class and an intent. I'd rather give it a class-only form that builds the plain intent itself, so every test starts screens the same way. I don't want each file keeping its own copy of the intent building.

The open question is visible(). I need to check that the shared helper makes the activity visible, or the feedback list checks could behave differently. Once the direct calls go, the Robolectric and RuntimeEnvironment imports here become unused and should be removed. The existing await on rcvFeedbackList should still pass. That confirms the screen starts and loads its answer the same way as before.